The enum that says whether the stored-card view shows only the default card or all cards is called `StoredCardListMode`, but the view-state field holding it is named `phase`. A nearby enum, `StoredCardDisplayMode`, is the configuration setting. Having two "mode" names for different concepts confuses readers, so the enum should be renamed to match its role as the view's phase.

Right now `StateHolder3` builds a `StoredCardViewState` whose first argument is a `StoredCardListMode` value, chosen by two checks. If `findDefaultInstrument` returns null, it is `ALL_CARDS`. If `instrumentConfiguration.displayMode` is `StoredCardDisplayMode.DEFAULT_ONLY`, it is `DEFAULT`. Otherwise it is `ALL_CARDS`. The state field is `phase`. Falling back to `CardSelection.NewCard` copies `phase = ALL_CARDS`, and `selectedReference` checks `phase == DEFAULT`. Side by side, `displayMode` and "list mode" read like the same thing, when one is configuration and the other is runtime view state. I'm renaming the enum to `StoredCardPhase` because the field is already called `phase`. Renaming the field to `mode` instead would make the clash with `displayMode` worse.

This is a rename only: the constants `DEFAULT` and `ALL_CARDS` and all the branching stay exactly as they are. The enum declaration, `StoredCardViewState`, and any other users probably live in other files and need the same update. Existing tests that reference the old name need updating too. Those tests should keep passing unchanged in meaning: when no default card exists the phase is `ALL_CARDS`, choosing a new card switches it to `ALL_CARDS`, and in `DEFAULT` the shown card's reference is returned as the selection.